When the module's version reply is shorter than expected or has non-digit characters where the version should be, the config screen crashes. It should skip the version-based navigation in that case, leave wifiS unchanged, and keep the screen running.

Right now the code takes the two characters after the first "V" in wifisRet and parses them with Integer.parseInt. If there is no "V", indexOf returns -1, so the first two characters are used. Two kinds of reply break this. A string too short for the slice makes substring throw an IndexOutOfBoundsException, and letters in those positions make parseInt throw a NumberFormatException. Neither is caught here, so the activity probably dies. The comment says wifiS keeps its earlier value on bad input, but that only holds if the code survives the exception.

I'll wrap the substring and the parse in one try and catch both exceptions. On failure I return early, so the ss<23 branch never runs and wifiS stays untouched. I'd rather catch than pre-check the length with a regex, because the slicing rule already has the odd no-"V" fallback and I don't want to restate it. The comment needs updating too. A test should feed a short reply, a reply like "VXY", and "V22", and check that wifiS changes only for the last.